The sign tool-row offset in GuiHandler is computed with a double-negated condition. That makes it hard to check against the comment above it, which says the value is 35 for a class_2551 block or a class_7744 screen and 0 otherwise. The assignment should read the same way the comment does, with the tool rows placed exactly as they are now.

Right now `offset` is set to 0 when the sign's block is not a class_2551 and the gui is not a class_7744, and to 35 in every other case. By De Morgan's law that is the same as "class_2551 or class_7744 gives 35, else 0", which is how the comment already states it. Nothing is broken. The negated ternary just forces the reader to invert the logic in their head before comparing it with the comment, and whoever edits it next could easily flip a branch by mistake.

I'll rewrite it as a positive disjunction with 35 in the true branch, so it mirrors the comment word for word. The `hangingOffset` line just below it already uses the same positive `instanceof` form, so the two now match. Nothing else needs to change, because the value is identical for all four combinations of block type and screen type. A test could check those four combinations and confirm that only the case where neither holds gives 0.